The chatbot store controller declares listener interfaces that the chatbot manager does not use when it delivers catalog, category, search and chatbot-info results. Results, including paged category lists, therefore cannot be routed to the store screen. The controller should accept these results from the manager the same way other consumers do.

Right now `ChatbotsStoreController` implements `BaseCatalogListener`, `CategoriesListener`, `ChatbotListener`, `ChatbotCategoryListener`, `SubscribedListListener` and `ChatbotSearchListener`. It also overrides `onFilesResult` for the blacklist-filtered category list. That body takes `categoryLock`, returns when `categoryListener` is null, and otherwise forwards the result. `ChatbotManager` instead implements `DataCallback`, `ItemsListener` and the related callbacks. It fans category results out to its `labelListeners` as `FileResultListener`. Because the callback carries a `List<Chatbot>`, I am renaming that method to `onChatbotsResult` in the manager and at its call site. The controller has to implement the same set: `DataCallback`, `ItemsListener`, `WorkerCallback5`, `FileResultListener`, `ContactsCallback` and `ResultCallback5`, with `ChatUpdateListener2` kept. Its override must carry the new method name.

I am not changing any lock or null-listener logic. Only the declared types and the method name move. The old interfaces probably map one-to-one onto the new ones, but I still need to check that each existing override matches a method on its new interface. I also need to check that every place the controller adds or removes itself with the repository still type-checks. Other implementers of `FileResultListener` need the rename too. A test should pin that a category result reaches `categoryListener` with its list, categoryId and offset unchanged, and that it is dropped while that listener is null.